The analytics setup does not compile against the current AppInfo API. It still reads the user id as a property, and it reports Flurry initialization failures through an unclear logger call. Analytics should build cleanly, and setup failures should be logged as errors in the app's standard logging.

In the Flurry initializer, the call to FlurryAgent.setUserId passes AppInfo.userId as a property. AppInfo now exposes the user id through getUserId(), which returns debugId, so I need to switch to that call. The catch block logs a Throwable with g.a.a.d(e, "initializeFlurry"). That name is unclear and does not say what severity it logs at. The sibling ad adapters and ConnectivityHelper are moving most of their catch-path logging to Timber.e, so Timber.e with the same message fits here, and the failure shows as an error.

The rest of the setup stays as it is: the Flurry builder, the session properties for type, store, league, locale and timezone, and the broad Throwable catch. The only new import is timber.log.Timber. The rest of the file still needs a look for other calls to g.a.a. A test should pin down that the user id given to Flurry is whatever getUserId() returns, and that a failing build is logged and does not crash.